The track-info callback and runnable classes keep a reference to the player activity in a field named this$0, and some of them keep the audio item in a field named val$item. These names are hard to read and search for, and they look like compiler internals rather than ordinary fields. Please rename them to plain, descriptive names across these helper classes, so the code reads like ordinary Java and is easier to maintain. Behavior must not change: the same dialogs, info fields, flags and toasts as today.

In TrackInfoLoadedHandler, onTrackInfo works on the activity through a field named this$0. It removes dialog 3 and the info dialog, then copies the item title. When track info is present it copies artist, album and genre. When there is none it sets those fields to empty strings. It then clears infoNotes, sets infoUrl, updates the info text, sets infoDialogRequested, unregisters the track-load callbacks and shows dialog 2. The only thing wrong is naming. this$0 says nothing about what it holds, and the matching classes for the other activity also use val$item. I am renaming the activity reference to outer in every one of these helpers, and val$item to item, so all of them use the same words.

I am also considering merging the near-duplicate handler and runnable into one helper. I am not doing that. The two differ on purpose in when unregisterTrackLoadCallbacks runs: the runnables call it before the fields are filled, and the callbacks call it after. Merging would risk changing that order, so I keep this to a rename and leave the order of statements alone. In TrackLoadCallback I also give onStatus's parameters clear names, message and code. The check for -3 and -1 stays exactly as it is.

Because the fields are package-private, I still need to look for any other class in the package that reads this$0 or val$item directly and update it, or the build fails. The names must not clash: no field named item exists yet in the classes that had val$item, so no two fields end up with the same name. No test should see any change. A build check is the main guard, with a quick run of the loaded, null-info and failure paths to confirm the same dialog and toast behavior.